The pattern detector doesn't compile against the real ZXing library. It imports BitMatrix from a bare `common` package, calls a `flip()` that the library doesn't provide for whole matrices, and doesn't declare the NotFoundException that `getBlackMatrix` throws. It should build and keep finding codes printed white on black.

Today `detect` takes the black matrix from the BinaryBitmap and looks for candidates. If none are found, it clones the matrix, inverts it with `flip()` and searches again, so a light-on-dark code is still found. Three things tie this to an API that isn't ZXing's. The import names `common.BitMatrix` instead of `com.google.zxing.common.BitMatrix`. The no-argument `flip()` probably doesn't exist on ZXing's BitMatrix. And `getBlackMatrix` throws NotFoundException, which `detect` neither catches nor declares.

I'll fix the import and add `throws NotFoundException` to `detect`. Its callers then have to handle or propagate the exception, which still needs checking. For the inversion, I'll build a matrix of the same size, fill it with `setRegion` and XOR the clone with it. This gives the full inversion using calls I'm confident exist. The inverted matrix is still the one returned, as the comment says. A test should feed in a white-on-black code and check that it is still found.